The test suite reads and writes the signed-in coach id, mobile number, session and push setting through preference helpers with a trailing "2" in their names, such as putInt2 and getString2. These suffixed names are confusing. Tests should use the plain names (putInt, getInt, putString, getString, getBoolean) so the suite matches the app's preference API and reads cleanly.

Every test that needs a signed-in coach stores the coach under "id" with PrefsUtils.putInt2. The checks go through getInt2, getString2 and getBoolean2 for "id", "mobile", "session", "gymid" and "PUSHABLE". In this cancel-lesson test, three tests seed "id" this way, and the same call sits in many other setup and helper methods. The "2" suffix says nothing useful. The PrefsUtils API is being cleaned up to plain method names, so the tests have to follow, or they stop compiling once the suffixed names go away. I still need to confirm that the plain methods exist with the same signatures and store into the same preference file. Otherwise a seeded "id" would not be what MainActivity or LoadingActivity reads.

The fix is a straight rename at each call site. The keys, values and defaults stay as they are, including the -1 default for "id" and the null checks on "mobile". No behaviour changes, so no new test is needed. The existing ones are the check: the booking list still reaches 4 rows for coach 2, a cancelled receipt still can't be cancelled again, and login and logout still set and clear "id".